The Prime Video and Paramount loaders return the same catalog bundle under two different alias names. Readers have to chase the aliases to learn that both are one type. Both loaders should name the shared bundle type directly, and the redundant aliases should go away.

Right now PrimeVideoLoader.load() declares PrimeVideoLoadResult as its return type and builds one, and ReloadBundleBuilder.build() does the same with ReloadBundle3. Both are plain typealiases of ReloadBundle, declared next to that class with a comment saying they are the two builders' names for the same bundle. The aliases add nothing. They make the two loaders look as if they return different things, and they invite a third alias for the next provider. I want to delete both aliases and have both functions name ReloadBundle directly.

Because these are typealiases, the runtime type does not change. The constructor arguments stay positional in the Prime loader and named in the Paramount builder, so the field mapping, including the series-first destructuring of CatalogBuilder.search, stays as it is. The one risk is other callers or tests that still spell PrimeVideoLoadResult or ReloadBundle3. I'll search for those and update them, otherwise compilation breaks. No behavioural test is needed beyond the project compiling and the existing loader tests still passing.